The data mappers import local entity and DAO types under misleading aliases. In DailyPromptJsonToEntityMapper, the single JournalTemplateDao is imported twice, once as PromptDao and once as SeriesDao, and the DailyPrompt entity is renamed as DailyPromptEntity. This hides what the code depends on. The mappers should refer to these types by their real names, with no change in behaviour.

Right now the mapper imports JournalTemplateDao twice, as PromptDao and as SeriesDao. A reader would expect two different DAOs, but both constructor parameters have the same type. It also imports the DailyPrompt entity as DailyPromptEntity. mapTo resolves the prompt uuid through promptDao.getUuidByIdentifier, returning null if it is missing. It then resolves the series uuid through seriesDao.getSeriesUuidByIdentifier and builds the entity. I'm dropping the aliases and writing JournalTemplateDao and DailyPrompt directly. The parameter names promptDao and seriesDao stay, so the two roles are still readable. Merging them into one parameter would be tidier, but it would change the constructor signature and every place that builds the mapper, including dependency wiring. That goes beyond a naming cleanup.

Nothing else in this file uses the name DailyPrompt, so using the real name causes no clash. The null-return path and the parse behaviour of LocalDate stay as they are. The same alias cleanup is happening in the routine, quote and mood check-in mappers. Any remaining alias whose real name would collide, such as QuoteEntity3, probably has to stay. A test only needs to confirm that the mapper still returns null when the prompt or series lookup fails and that the fields map as before. The compiler catches the rest.